FilterMath names the same crossover kernels several different ways. Callers use lowpassKernel, lowPass, and lowCrossoverKernel for one idea, and similar sets exist for band-pass and high-pass. The API should have one consistent naming scheme so the equalizer, reverb and display panels all call the same kernel builders and the code is easier to read and maintain.

SimpleEqualizer builds its three crossover kernels with lowpassKernel, bandpassKernel and highpassKernel. The lowF bound is clamped to 200–400 Hz and highF to 600–6000 Hz. Other callers build equivalent FIR kernels under different names: lowPass/bandPass/highPass in Reverb, ReverbCurvePanel and SpectrumPanel, and lowCrossoverKernel/bandKernel/highCrossoverKernel in FrequencyResponsePanel2. Elsewhere responseAt and setIdentity are used. I am settling on lowPassKernel, bandPassKernel and highPassKernel, plus magnitudeAt and unitImpulse. These keep the "Kernel" suffix and use camel case for "Pass". Renaming in place is simpler than keeping aliases, and aliases would preserve the mess.

Here I only rename the three calls. The arguments, the clamping and the crossoverDirty flag stay as they are. FilterMath itself has to be renamed to match, and every caller must move in the same change or the build breaks. I should grep for any leftover old names. Because the arguments are unchanged, the kernels should be numerically identical, so a test should check that the equalizer's low, mid and high kernels match the previous output for the same crossover settings.